In the chat room, when the translation bar is open and a translation appears in its second field, pressing send still sends only the typed original. Sending should use the translation, with the original in front when the bar's "show original" option is on, separated the way the room's bubbles expect. The second field should empty after the send.

Right now the send path takes only `inputEdit`'s text, sanitizes it, and returns early if it trims to empty. It ignores `transEdit` completely, so the translation the bar fetched is thrown away. When the bar's options change, the handler updates `options` (target language and whether the original is shown) but never touches `inputStatus`. The input therefore never learns whether translation is on or whether the original should go along. I'll have that handler also set `inputStatus.setSticky(isTranslateOn)` and `setShowBefore(isShowBefore)`. Then, at send, when `inputStatus.isLocked()` and `transEdit` has text, I build the message from that state. With show-before on it is the original, the doubled "<!-- TRANS SEPERATOR -->" marker, then the translation, which is probably the form the bubbles split on. Otherwise it is the translation alone.

Reading `inputStatus` at send keeps the decision in one place and avoids re-querying `options`. If `transEdit` is empty, the plain original is sent as before. Emptying the second field probably relies on the sticky status; that still needs a look. A test should open the bar, type text, fetch a translation and send it. It should then check the exact joined text the server receives and that `transEdit` ends up empty.